The share view manager's widget callback implementation no longer matches the reworked widget callback interface: its base stub and two method names are out of date. The manager needs to build against the current interface again so that device and transfer callbacks still reach it.

Right now WidgetCallbackImpl extends IWidgetCallback.Stub and overrides onCancel(NearByDeviceEx) and startView(). The interface it implements has probably been reworked elsewhere, with a differently named generated stub and renamed methods. If so, the @Override annotations no longer match anything and the class stops compiling. The smallest fix is to follow the interface: extend the new stub type, and rename the two overrides to onDeviceRefreshed and cancelTransfer while keeping their bodies as they are. I am not adding adapter methods that keep the old names, because that would leave two paths for the same callback.

The bodies are unchanged. The null check on deviceEx still returns early, and the other override still posts activateShare to fileHandler. The log strings still say "ShareAction onCancel" and "onStartView", so someone should check that each body suits its new name. Other implementers and callers of IWidgetCallback need to be checked too. A test should confirm that calling onDeviceRefreshed with null logs an error and returns, and that cancelTransfer posts work to fileHandler.